The custom page activities each call the shared URI and intent helpers under their own names. One page wraps a link with one call, another "prepares" it, a third "creates an intent". Display strings, dial URIs and the "does this load in the WebView" check are just as scattered. That makes the helpers hard to maintain and every page hard to read against the others. All pages, this one included, should use one consistent set of helper names for the same operations. Link handling must behave exactly as before: the same targets, request codes, toasts and return values.

This activity's URL override handler works as a chain. App links go to IntentUtils.openAppLink, with a "failed to open" toast if that fails. tel opens the dialer. sms and smsto go to an external app only when handleSchemesInternally is off. mailto, geo, market and vnd.youtube each launch a VIEW intent with fixed codes (5418, 5418, 5432 and 5383). In internal-handling mode, any URI that is not a web URI is normalized, converted to a string and passed to IntentUtils.openUrl. The catch block then picks a toast: the normalized form if normalization succeeded, otherwise the original URI, and for web URIs a formatted display string.

None of that logic is wrong. The problem is the vocabulary. Here the calls are IntentFactory.wrap, IntentFactory.normalize, UriUtils.getTelUri, getDisplayUrl, formatUrl and isWebUri. Sibling pages use prepare, createIntent, getDisplayName, loadsInWebView and formatDisplayString for the same operations. The shared helpers are being settled on one name per operation: buildUri, toExternalUri, toDialUri, toDisplayString, formatForDisplay and shouldLoadInWebView. Every page has to follow, so this file moves to those names too.

I am renaming the call sites rather than keeping the old names as aliases in the helper classes. Aliases would let each page keep its private dialect, which is exactly the sprawl I want gone. Adding a per-activity wrapper would just move the problem. A straight rename keeps every branch, code and message as it is, and the compiler flags any page I miss.

The one place where a rename could silently change behaviour is the predicate. The handler currently branches on !isWebUri(uri) in two places, once before normalizing and once in the catch, and I am replacing both with !shouldLoadInWebView(uri) at the same polarity. In another page, loadsInWebView maps to shouldLoadInWebView with its polarity kept. I still need to check that isWebUri and shouldLoadInWebView classify the same URIs, because if they differ, links would start leaving or staying in the WebView differently. I also need to confirm that toDialUri returns a Uri that buildUri accepts, as getTelUri did for wrap, and that toExternalUri still returns a non-null Uri on success. The catch block depends on normalizedUri being null only when conversion itself threw.

The same sweep covers other pages and more than UriUtils and IntentFactory: createUriIntent becomes createIntent, launchFallback becomes openUrl, the ad loading calls move to AdLoader and AdConfig, and the parent check becomes isReachable. One page also loses an import that no longer resolves. I will grep the remaining custom pages for every old name, since any straggler breaks the build.

For tests, a clean compile across all pages is the first gate. Beyond that, I want a test that drives the override handler once per scheme and asserts the intent action, the request code passed to buildUri, and the true return value. In internal-handling mode, it should check that a non-web URI goes through toExternalUri and openUrl, that lastOverrideUrl is set to the converted string, and that the method returns false. A URI that loads in the WebView should also return false with lastOverrideUrl set to the original url. A forced failure should produce the toast with the normalized form when conversion succeeded and with the original form when it did not.